The layout code in ServiceHintDialog's buildLayout uses meaningless local names: layoutParams1, layout2 and layoutParams2. A reader has to trace each one to learn that they are the root container's params, the horizontal row that centers the confirm button, and that button's params. The DownloadDialog has the same problem with a File parameter called file2 that is really the downloaded APK. I want these locals renamed so each name says what it holds. The dialog's appearance and behaviour must stay exactly as they are. This is a readability cleanup only.

Right now buildLayout creates a vertical LinearLayout called layout. It gives it params named layoutParams1: 300dp by 50dp, centered gravity. It then adds tvTitle and tvService. Next comes a second LinearLayout, layout2, whose only job is to hold btnKnow with centered gravity. The button gets layoutParams2, which is -2 by -2. The existing comment already explains that -2 means WRAP_CONTENT. The numbered suffixes carry no meaning, and "layout2" in particular hides the fact that it is the button row.

I'll rename layoutParams1 to rootParams, layout2 to buttonRow and layoutParams2 to buttonParams. I'm leaving the outer variable named layout. It is the content view passed to setContentView and is referenced in many places, so renaming it adds churn for little gain. I also considered swapping the literal -2 for LinearLayout.LayoutParams.WRAP_CONTENT. That is a separate change, and the comment already covers it, so I'm not touching it here.

These are method-local variables, so nothing outside buildLayout can refer to them. The renames can't affect any caller. Every use has to be updated consistently: rootParams.gravity and layout.setLayoutParams; buttonRow.setGravity, addView(btnKnow) and layout.addView; btnKnow.setLayoutParams. Order, values and padding stay the same.

In DownloadDialog I'm doing the matching cleanup. In the onSuccess callback and in installApk, file2 becomes apkFile. That covers the chmod command, the FileProvider.getUriForFile call for N and above, and the Uri.fromFile call below N. The onSuccess parameter is final because the Runnable captures it, and it stays final after the rename.

No new test is really needed. The build compiling shows every reference was renamed, and behaviour stays identical. If anything, a quick manual check is enough: the hint dialog still shows the centered "know" button, and an APK download still reaches the installer.